In the songs list, the play icon on the song number button gets out of step with the song that is actually playing. After tapping a song and scrolling the list up and down, rows other than the played one can still show the play icon, and the played row can end up showing its number instead. Whatever order Android happens to draw or recycle rows in, only the selected row should show the play icon with no number. Every other row should show its position number and no icon. The list then tells the user which song is playing.

Right now getView decides the number button's look from selectedPosition plus two adapter-wide booleans, isFirstClick and isSecondClick. These flags are shared by all rows and flip as each row is bound. When the selected row is drawn with isFirstClick false, it gets its number and no icon. A non-selected row drawn right after the selected one, with isSecondClick set, only resets its text. It keeps whatever left drawable the recycled convertView already had. So the result depends on draw order and view recycling, and scrolling shuffles both. The existing comments say as much, and the "position 0" workaround is a patch over the same ordering problem.

The cause is state that belongs to no single row. Any rule built on such flags depends on the order rows are drawn in, so adjusting the flags won't fix it. I'll make the look a pure function of position and selectedPosition. The selected row clears its text and sets the iconfont_play drawable with explicit bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. Every other row sets its 1-based number and always clears the compound drawables. Clearing them every time matters because a recycled view may still carry the icon. With that, the two fields have no remaining purpose and I'll drop them.

Edge cases: when selectedPosition is -1, nothing matches, so every row shows its number. Position 0 selected from the start needs no special handling any more. Fetching the drawable on each bind of the selected row is slightly wasteful, but it only runs for one row, so it's acceptable. I'll also check whether anything else in the adapter or its callers reads or sets those flags. That probably only happens inside this adapter, but it needs a look.

A test should tap row 0, scroll the list back and forth a few times so views get recycled, then check every visible child's number button. The text must be empty exactly when a left compound drawable is present. That pins down that the icon and the number never coexist and never both go missing, regardless of how rows were rebound.